DeferredUpdate still refers to kotlin.Unit, Composer, Function2, Lambda and RecomposeScopeImplKt.updateChangedFlags. The rest of the project works through its own types: hp.c0_2, u2.i_2, up.p_2, vp.m_2 and c5.g_2.h. It needs to build against those types and be callable through the same two-argument r entry point as its sibling classes, so deferred state.e calls keep replaying.

DeferredUpdate captures a state, four values, a Long and one changed mask, and repeats state.e through invoke. Today it extends Lambda, implements Function2, casts the first argument to Composer, sets the low bit with updateChangedFlags(changed) | 1 and returns Unit.INSTANCE. Its siblings DeferredBind, ElvaTroSimpleContent and ElvaTroContent are moving to up.p_2 with an r method, u2.i_2 as the composer type, c5.g_2.h for the mask and hp.c0_2.a as the return value. If DeferredUpdate stays on the old names it probably no longer fits what state.e and its callers expect. The meaning of these short names is unclear, but they are what the surrounding code uses.

I keep the behaviour exactly as it is and swap only the types. The base becomes vp.m_2 and the interface up.p_2, and invoke becomes r. The composer cast becomes (i_2), the second argument is still cast to Number and then ignored, c5.g_2.h(changed) | 1 stays, and the method returns c0_2.a. There is no defaults mask here, unlike DeferredBind. A test should check three things. First, r forwards the captured fields unchanged. Second, the mask it passes has the lowest bit set. Third, a composer argument that is not an i_2, or a second argument that is not a Number, throws ClassCastException.